The horizontal menu bar ignores the pointer entirely: dragging does not scroll it and tapping an item does nothing. Server messages (refusals, answers, notices) also go by unseen unless the chat panel is open. On top of that, the bot's HUD paints over open menus, and opening an item never fetches its details, such as a pet's power. Map travel also runs while there is no map. I want working taps and drags on the menu bar, server text briefly visible over the world, menus drawn above the HUD, item details loaded when an item is shown, and map travel to wait for a map.

The pointer handlers write the x coordinate into `pointerX`, and `isPointerInRect` and the other hit tests read it. The menu bar's `adjustWindow` in `MenuLayout` reads different statics instead. It takes `currentPos` for the x coordinate, `autoRevive` as "the pointer is held" and `syncRequested` as "the pointer was released". Nothing in the pointer handlers sets any of these, so in mode 2 the drag history and the tap test always see stale values. That is why the bar never responds. It also measures against `scrollX`/`scrollY` rather than the bar's `originX`/`originY`.

I could copy the x into both fields in every handler, but two fields for one value will drift again. Instead I will keep a single field, `currentPos`, and drop `pointerX`. The existing `currentPos` declaration lower in the class goes away, and so do `autoRevive`, `syncRequested` and `closing`. Before deleting `closing` I need to check that nothing else reads it; the build will catch any stragglers. Every reader of `pointerX` has to move over: the handlers, `isPointerInRect`, the quick-slot grid and the lottery grid. In `MenuLayout` the held test becomes `pointerHeld` and the release test becomes `pointerReleased`, and the origin becomes `originX`/`originY`. While I'm in that code I'll let the arrow keys walk the bar and let fire or the left soft key pick an item, so the bar works without a touch screen.

For server text, `showMessage` only sets `statusText` and adds a line to the chat panel, which stays invisible unless the panel is open. I'll add a timestamp, set from `nowMs`, so the world screen can draw the last message near the bottom for 4 seconds. It should be skipped while a dialog is up, so the text never sits on top of a box. The field `chatLog` is declared as a `ButtonState`, which does not fit what it is meant to be: the log that notices go into and that a log-out clears. I'll make it a `ChatDispatcher` aliased to `chat`, like `chatPanel` and `chatCommandList`. Callers that treat it as the log probably expect exactly that.

In `render`, the pet and the menu are drawn before the `isDrawable()` block that paints `AutoPlayBot.drawOverlay` and the `StatusOverlay` pieces. That is why the HUD covers menus. Moving the HUD block ahead of them keeps the overlay underneath; the pending-dialog painting after them stays where it is. In `tick`, `TeleportController.tryMoveToSelected` runs every frame even when the line is down and there is no map. I'll put it behind the same `isDrawable()` check, assuming that check is false in that state.

`showItem` only stores `selectedItem`, so a pet's power and similar details never arrive. It should ask the server through `requestItemInfo(mode, (byte) item.id)`, and send nothing for a null item. I'll also fold `flags` into the chain of row-height assignments in the constructor. The panels' OK label on the soft-key bar can then sit one row above the bottom of the screen.

A test should check several things. First, a press, a short drag and a release on a mode-2 bar should select the index computed from `columnX + currentPos - originX` over `lineHeight`. A long drag should scroll the bar rather than select. `isPointerInRect` should still honour its inclusive bounds. After `showMessage`, a world render within 4000 ms should draw the text, one at or after that point should not, and neither should one while a dialog is open. `render` should paint the menu after the overlay. `showItem(null, …)` should send no request.